The purchase button row in the player UI types its Compose values with opaque short names such as t5_2, l0.s0_2 and e1.s0_2. These names say nothing about what the values are. The segmented button row scope, the composer's empty sentinel and the button shape are all hard to recognise, so the code is hard to read and to change safely. The other player screens are moving to the real Compose and Media3 types, and this class should do the same. Its behaviour must not change: the same remembered click actions, the same shapes, the same labels.

Today, in the variant 0 branch, PurchaseButtonContent casts its receiver to t5_2. For each of two buttons, it remembers a click action keyed on composer.changed(state), building it with the remembered-value idiom: if the state changed or the slot holds Composer.Companion.getEmpty(), it creates a new StateUpdateAction with code 2 or 3 and stores it. It then pulls defaults from d5_2.a and a shape from d5_2.c(0, composer). The logic is fine. The names are the problem. t5_2 is really the scope of a single-choice segmented button row, d5_2 plays the role of segmented button defaults, and the shape is just a Shape. The empty sentinel only ever gets compared by identity, so holding it as Object loses nothing.

I'll retype the receiver as SingleChoiceSegmentedButtonRowScope and the sentinel as Object. The defaults become SegmentedButtonDefaults.INSTANCE and the shape value becomes Shape. I'll keep calling d5_2.c for the shape itself rather than rewriting the call, which probably needs a separate look to confirm its signature lines up. The remembered actions switch to StateSetter2 with the same codes 2 and 3 and the same state argument. Whether StateSetter2 really matches StateUpdateAction's behaviour for those codes is something to check in that class before relying on it. The t5_2 import goes, and the new material3 and graphics imports come in.

A few other things need a look. Anything that builds this lambda or reads its receiver has to pass a value that really is a SingleChoiceSegmentedButtonRowScope. Otherwise the cast fails at runtime rather than at compile time. The sibling files are doing the same kind of retyping, so the shared types should stay consistent across them. A test should confirm that each button's click still updates state through codes 2 and 3. It should also check that the remembered lambdas are reused across recomposition when state is unchanged, and that the row still renders with the first shape.